In non-debuggable builds, setting the analytics user ID crashes whenever the ID is shorter than 8 characters. An example is the empty string that WelsavioPreferences.setHashId passes for an empty ID. Setting a short ID should log whatever characters there are and carry on, not throw to the caller.

In the non-debuggable branch, setUserId builds a trace line as "id=" plus either "null" or the first 8 characters of the ID followed by "...". The substring call uses a fixed end of 8. Any non-null ID shorter than that throws, and nothing in that path catches it. The exception therefore reaches whoever set the ID. The current doc comment even describes this. An empty ID from WelsavioPreferences.setHashId probably hits it every time in release builds, and it also stops the call before the firebaseAnalytics part runs.

The fix is to clamp the end index to min(8, length). A short or empty ID then logs as much as exists, plus "...". The null case and the 8-character truncation stay the same. I am not adding a try/catch, because that would hide the fault and also skip logging. I will rewrite the doc comment to describe the new behaviour. A test should run a non-debuggable path with "" and with a short ID, and confirm that no exception is thrown and the firebase step is still reached.